The organ game tests, like the rest of the mod's game test classes, still use NeoForge gametest imports. They also import OrganTable from the data package, though it now lives in the organ package. The mod is moving to Forge, so these tests no longer compile. They need to build and register under Forge again.

This test class pulls GameTestHolder and PrefixGameTestTemplate from net.neoforged.neoforge.gametest. It also imports OrganTable from com.veltera.overgrownvegetation.data. The project is switching its loader to Forge, so the NeoForge packages will not resolve. OrganTable also has to be imported from com.veltera.overgrownvegetation.organ, next to OrganCell, OrganClearing and OrganData. I'm pointing both gametest annotations at net.minecraftforge.gametest and fixing the OrganTable import. The test bodies stay as they are. The annotation names carry over unchanged, so a plain import swap is enough and no wrapper is needed.

The sibling test classes (PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests and the others) need the same treatment. They also need a bigger fix in their Registration holders. SubscribeEvent comes from net.minecraftforge.eventbus.api, and EventBusSubscriber becomes the nested Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. This class's visible imports have no registration subscriber, so I'll check whether it has one further down that also needs the Forge form. The check that matters is that the game test run still discovers and runs the organ tests under Forge with the same batches and templates.